The player-screen composables get their row, column and box measure policies from local layout helpers. These are RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy, each returning its own policy type. The voice-recording, note-card and device-mockup code uses the same kind of private helpers under different names and types. This duplicates what Compose foundation already provides, so the layouts can drift from the library's behaviour. The player controls should build their measure policies from the standard Compose foundation layout functions, keep the same arrangement and alignment arguments, and type the results as the generic Compose measure policy. The result should be the same as before.

In the player controls, every Row, Column and Box is composed the same way. The code first builds a modifier. It then gets a measure policy and reads the composite key hash, the current composition-local map and the materialized modifier. After that it starts the node and later closes it with endNode. The only part that isn't standard Compose is where the policy comes from. Rows use RowLayout.rowMeasurePolicy, which returns a RowBoxMeasurePolicy. Columns use ColumnLayout.columnMeasurePolicy, which returns a ColumnPolicy. The progress track and the menu box use BoxLayout.boxMeasurePolicy, which returns a BoxPolicy.

The other screens show that this is a pattern, not a one-off. VoiceRecordingUi has BoxLayout.boxPolicy, ColumnLayout.columnPolicy and RowLayout.rowPolicy. NoteCard has Rows.rowPolicy. The mockup code in gse uses fp1.boxPolicy, AnimationRunner3.columnPolicy and RowPolicies.rowPolicy, whose return types have unclear names such as zf8, gi2 and vbb. Each file points at a different copy of the same three helpers. I'm moving all of them onto androidx.compose.foundation.layout together, so that no call site in these files still depends on the private helpers. The rest of the cleanup can then check whether those helpers are still needed anywhere.

I'm mapping each helper to the foundation function with the same signature. RowKt.rowMeasurePolicy takes the horizontal arrangement, the vertical alignment, the composer and the changed bits, so the existing arguments pass straight through. That covers CoroutineBuilders2.spacedArrangement with getCenterVertically and 6, the SpacerSize spacer with 54, and startArrangement with 0 and 48. ColumnKt.columnMeasurePolicy works the same way for the vertical arrangement and horizontal alignment. For boxes I'm using BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The existing box calls take exactly that pair, getTopStart() and false, and no composer. That matches the non-remembered, possibly cached variant rather than rememberBoxMeasurePolicy. I'm typing every local as androidx.compose.ui.layout.MeasurePolicy, since that is what the foundation functions return and what the node setup consumes. Keeping the local types pinned to the private classes would force casts, so that isn't worth it.

I'm leaving the changed-bit integers (6, 54, 0, 48) as they are. They encode which arguments are static. Both foundation row and column functions read them the same way, so they stay correct. The slot-skipping checks elsewhere, such as the dirty-mask test against 38347922, are unrelated to the policy source and also stay as they are. I need to make sure the alignment types passed in are acceptable to the foundation signatures. These are Alignment.Companion values, the local Matrix2 centre, the variable alignment passed to the spacer rows, and the variable end passed to the title column. They are probably already the Compose types, but I still need to look at what alignment and end are declared as.

Each file that changes needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Once the last use goes away, the old helper imports in this file may no longer be needed, and I should check that. The same import block goes into the voice-recording, note-card and mockup files. Other files with the same helpers still need a pass.

For tests, a screenshot or layout test of the player screen should pin down several things. The top bar should keep its weighted text column between the collapse button and the menu box. The progress column should keep the track at full width and 3 high. The time labels should stay start-arranged and vertically centered. The central control row should keep its 32 spacing. I'd also compare node positions before and after, so the change stays layout-neutral and doesn't shift any alignment.